The Baidu ad loaders gate bidding behaviour on `isPropertyFive()`, a name that says nothing about what it checks. Readers have to guess that it means "this ad source is in bidding mode". The checks should read as bidding checks everywhere, with behaviour unchanged, so the ecpm and bidding-success logic is clear.

In this feed loader, two places depend on `isPropertyFive()`. When an ad loads, it reads `getECPMLevel()` from the first `nativeResponse`, parses it and stores it with `setCurADSourceEcpmPrice`. In `onAdShowed`, it logs the ECPM level and calls `nativeResponse.biddingSuccess`. Both are clearly bidding-only paths, but the name hides that. The same pattern appears in the interstitial, express, splash, reward, full-screen and other native loaders. So I want one consistently named check, `isBidding()`, and I probably need it on the shared base `AbstractAdLoaderStats`. I still have to confirm how that method is defined there and what property it tests.

I am renaming the check rather than wrapping the old one locally in each loader. A per-loader wrapper would leave the unclear name in the base class and scatter duplicates. Every call site has to switch together, and that includes the other Baidu loaders that still call `isPropertyFive()`. Otherwise the build breaks, or two names for one condition survive. Behaviour must not change. The null guard on `nativeResponse` before `biddingSuccess` stays. A test should pin down two things. A bidding source must still set the ecpm price on load and report `biddingSuccess` on show. A non-bidding source must do neither.